Tab codes for HomeTabEvent can only be reached through an odd nested Companion object with getter methods, such as HomeTabEvent.Companion.getTAB_HOME(). Every caller, including HomeActivity's tab setup and the home tests, has to go through this awkward indirection to get what are just fixed integers. The tab codes should be plain compile-time constants on HomeTabEvent. Callers should refer to them directly, so the code reads naturally, can be used where constant expressions are needed, and drops the extra singleton object. Tab numbering and behaviour must stay exactly as they are.

Right now HomeTabEvent holds a public static final Companion instance. Its nested Companion class has getTAB_HOME, getTAB_RANK, getTAB_CATE, getTAB_SHARE and getTAB_MINE, which return 1 through 5. HomeActivity fills tabMap by calling these getters in both layouts. The four-tab layout maps home, rank, cate and mine to xglotab1 through xglotab4 and hides xglotab5. The five-tab layout also maps share to xglotab4 and mine to xglotab5. Why this shape was chosen is unclear. It works, but the values are not compile-time constants, so they can't be used as switch case labels, and callers pay a method call for a literal.

I'll replace the Companion field and the nested class with five public static final int fields on HomeTabEvent: TAB_HOME = 1, TAB_RANK = 2, TAB_CATE = 3, TAB_SHARE = 4, TAB_MINE = 5. These keep the exact numbers the getters return. Posted events and tabMap keys must not change, or the wrong tab would be selected. One option is to keep the Companion as a deprecated shim that forwards to the new fields. But leaving two ways to reach the same value invites drift, so I'd rather remove it and update every caller at once. HomeActivity's two tabMap blocks switch to HomeTabEvent.TAB_HOME and the others. HomeTest's posts of TAB_SHARE and TAB_MINE get the same change. Anything else in the project that still calls Companion will stop compiling, which makes it easy to find. I'll search for "Companion.getTAB_" before finishing.

The existing tests already pin the behaviour I care about. In the four-tab setup with hideShare set, posting a share-tab event must not make EventBus log "Could not dispatch". Posting the mine-tab event must show fragment index 4 in the five-tab layout. If both still pass with the new constants, the mapping is intact.